Configuration fields that declare their own converter with @ConvertWith are read as if the annotation were absent, and defaults that refer to other properties, such as ${java.io.tmpdir}/uploads, are converted literally instead of being expanded. In practice, setting quarkus.http.cors.origins to "http://a.example, http://b.example" leaves the second origin with a leading space, so the CORS filter rejects a browser from that origin. Both should behave as they do in Quarkus: honour the field's declared converter, including inside lists, sets, maps and optionals, and expand property references in defaults before converting them.

Today `fill` walks each field of a config group, works out its key, and calls `value` with the field's generic type and the `@ConfigItem` default. `value` recurses into groups and roots, builds maps by matching property names under the key, unwraps `Optional`, and otherwise asks `converter(type)` for a converter. That picks a hyphenating enum converter, a collection converter around the element converter, or `config.requireConverter(raw)`. Nothing in this path looks at `@ConvertWith`, so a field that depends on a trimming or otherwise custom converter gets the plain one for its raw type. The default is passed straight to `converter.convert(defaultValue)`, so a default like `${java.io.tmpdir}/uploads` reaches the field with the literal dollar-brace text.

The CORS origins are the visible symptom. The value "http://a.example, http://b.example" is split by the collection converter, and with the default String converter the second element probably keeps its leading space. It then never equals the Origin header a client sends. The field probably declares a trimming converter for exactly this reason, so reading the annotation is the real fix, not a trim special-cased in the CORS code.

I will read `ConvertWith` from the field in `fill` and carry its class through `value`. The root-level lookup has no field, so it passes null. The class has to reach every place a leaf converter is chosen: map values, the inner type of an `Optional`, and the element of a `List` or `Set`. In `converter` I use the declared class only when the raw type is not a list or set. For collections the annotation describes the element, so it must flow into the element converter and stay off the collection itself. Otherwise a `List<String>` field would be handed to a String converter whole. The annotated converter is instantiated through its no-argument constructor. That can throw `ReflectiveOperationException`, so the leaf lookup moves inside the existing try block, whose catch wraps the failure in an `IllegalStateException`. The wording of that message speaks of a group, which is slightly off for a bad converter, but acceptable. An annotated enum field also takes the declared converter ahead of the hyphenating one, which matches the precedence I want.

For defaults, I will run the default string through smallrye's `Expression` with lenient syntax and no trimming, resolving each `${key}` through `config.getValue(key, String.class)`, and then convert the result. Lenient syntax keeps defaults containing a stray `$` from failing. No trimming keeps surrounding whitespace intact before the converter sees it. A reference to a property that does not exist will throw from `getValue`. I think that is the honest outcome rather than quietly substituting empty text, though it means any default with such a reference needs checking. Nested `${a:b}` fallbacks are not handled specially by this resolver, which probably matters little for Quarkus defaults but is worth a look. Values that are actually present in the configuration are untouched by this step, because config already expands them.

Remaining callers of `value` and `converter` all have to pass the extra argument. I don't expect other files to need changes beyond whatever the CORS filter already does with the origins list. Whether that filter trims on its own still needs a look.

The test should set `quarkus.http.cors` to true and list two origins separated by a comma and a space. It then sends requests with an Origin header. The second listed origin must pass and get its own value back in `Access-Control-Allow-Origin`; the unknown path still gives 404. An unlisted origin must get 403 and no such header. Checking the second origin, not the first, is what pins the converter.